The theme code has been reorganized. Shapes now live in a different package, and the old dimensions object has been replaced by one that exposes plain numbers. This widgets file no longer compiles against them. Update it to build against the new theme. Keep its top-level widgets under one stable JVM facade class that other widget files can share, and let callers of ContentSurface pass a null modifier.

ContentSurface currently pads its Surface with Dimensions.horizontalPadding and Dimensions.verticalPadding, which are already Dp values, and takes its card shape from app.theme.AppShapes. After the reorganization, AppShapes lives in the theme package and the dimensions come from AppDimens in app.theme. Those values are raw numbers, so each use has to be converted with .dp at the call site. I keep LocalLargeTopBar imported from app.theme because nothing indicates it moved. Other files that use Dimensions probably need the same conversion, and that still needs checking.

I also put JvmMultifileClass and JvmName("WidgetsKt") on this file so that its functions compile into a shared WidgetsKt facade. Every other file that joins that facade must carry both annotations with the same name, or compilation fails. The modifier parameter of ContentSurface becomes Modifier? so callers can pass null. In the body I can see, though, the Surface builds its modifier from a fresh Modifier and never uses the parameter, so that needs a look. A test should confirm that the surface still gets the expected horizontal and vertical padding and the card shape, and that calling it with null works.